Pressing back on the splash screen sends the user to the launcher, but about two seconds later the delayed timer still opens the main screen, pulling the app back up. Back during the splash should leave the app for good and open nothing further.

In IRLA_SplashActivity, onCreate posts a Runnable with a 2000 ms delay that starts IRLA_MainActivity and calls finish(). The back handler builds a CATEGORY_HOME intent, starts it, and calls finish(). Nothing cancels the pending Runnable, so it still fires after the splash is finished and starts the main screen. The simplest fix is to return early from the Runnable when isFinishing() is true. Keeping a Handler reference and calling removeCallbacks would also work, but the isFinishing() check is a one-line guard and covers any other path that finishes the splash. While in the back handler I also change setFlags to addFlags. Today setFlags(CLEAR_TASK) overwrites the NEW_TASK flag that was just added. The same mistake appears in IRLA_MainActivity's back handler.

The test opens the splash, calls onBackPressed, and idles the main looper for two seconds. It then checks that the only started activity is the home intent and that nothing follows it, so the delayed launch of the main screen stays caught.